The track info dialog in the audio activities takes station metadata typed as TrackMetadata2, a name that says nothing about where the data comes from. It is really the Shoutcast stream metadata, the song title read from a station. The activities should refer to it by a name that says so, and every audio activity should agree, so the info path reads clearly and stays consistent.

Today showTrackInfo and fillTrackInfo take a TrackMetadata2. The dispatch code that handles a stream item either runs a metadata task on the item's uri or, on the other branch, calls showTrackInfo with TrackMetadata2.empty(). fillTrackInfo treats metadata as absent when it is null or is that exact empty() instance. The comparison is by reference, not equals. With a non-empty song title, the title becomes the item title, two line separators, then the song title. The old type name tells a reader nothing, and the same code repeats across many Audio activities. So I am switching all of them to ShoutcastMetadata rather than patching a single file.

This is a type rename only. The behaviour has to stay exactly the same, which makes the identity check the delicate part. ShoutcastMetadata.empty() must return one shared instance. If it built a fresh object on each call, the != test would never match, and every empty result would gain a blank stream section. I still need to check the class itself and the metadata task's result type, probably in files I have not touched yet, so that the callback passes the new type. The comments that name TrackMetadata2.empty() get updated as well. A test should show two things. First, empty() returns the same instance on repeated calls. Second, fillTrackInfo with empty() gives only the item title, while real metadata with "Song" on item "Station" still yields "Station", a blank line, then "Song".